In PasswordRequirementsView, the local holding the PasswordValidationUseCase built from the six requirement rules is named `pvuc`. That abbreviation is cryptic, and readers have to decode it. The name should state plainly what the object is, with no change in behaviour.

Right now the view's initialisation builds a PasswordValidationUseCase from six rule use cases: minimum characters, uppercase, lowercase, digit, no-repeat and no-sequence. It passes them in the order the comment says the constructor expects. The result goes into a local called `pvuc`, which is then handed to PasswordRequirementsPresenter together with the view. The only problem is that name. It is an unexplained acronym in code that otherwise uses full descriptive names, so I'm spelling it out as `passwordValidationUseCase`, matching its type.

The variable is local to this block and is read only once, in the presenter call. So the rename touches just those two places, and nothing outside the file can depend on it. I'm keeping it a local rather than inlining the construction into the presenter call, so the ordering comment still sits right above the argument list it describes. The argument order and the presenter wiring stay the same, so no new test is needed. Existing tests of the view or presenter should pass unchanged.